Several parts of the dialog fragment misbehave around its lifecycle. Pressing back while the dialog is open is passed to the hosting activity rather than closing the dialog. Calling the navigation setters or `setFullScreen` after the fragment is added, but before its view or dialog exists, can crash. Setting content from a layout resource leaves the wrong view stored as the content. Re-showing a content view kept from an earlier view creation can fail because that view still has its old parent. Back should close the dialog, and these calls should work at any point in the lifecycle.

The dialog's key listener sends every key event to the hosting activity whenever the fragment is added: ACTION_DOWN goes to `getActivity().onKeyDown` and the result is returned. That includes KEYCODE_BACK. Once the activity consumes the event, the dialog never gets its normal back handling, so the dialog probably stays open while the activity reacts as if back were pressed on it. I'll exclude KEYCODE_BACK from the forwarding and let the listener fall through for it. Other keys keep going to the activity. I'm not dropping the forwarding entirely, because hosts likely rely on it for other keys.

The navigation setters (`setNavigationVisible`, `setNavigationIcon`, `setNavigationClickListener`) check only `isAdded()` before calling `getTopBar()`. `setFullScreen` checks only `isAdded()` before calling `getDialog().getWindow()`. A fragment can be added before `onCreateView` has built the top bar and before the dialog exists, and it stays added after its view is torn down. So `isAdded()` alone does not prove these objects are there. I'll also require `topbar` to be non-null in the navigation setters and `getDialog()` to be non-null in `setFullScreen`. The values are already stored in fields first, so nothing is lost. They should be applied when the view or `onStart` runs, and I still need to confirm those paths read the stored fields. I'll update the `setFullScreen` doc comment to mention the dialog condition.

The content handling has two problems. First, `setContentView(LayoutInflater, int)` calls `inflater.inflate(res, content)`. With a root given and attachment on, that call returns the root, so `mContentView` ends up holding the content frame itself, not the inflated layout. If that stored view is later fed back into `setContentView(View)`, the frame would be added into itself. I'll inflate with `content` as the parent for layout params but with attachment off, then pass the result through `setContentView(View)`. That way one path stores the view and adds it. Second, a content view kept across a second `onCreateView` still belongs to the old frame. `content.removeAllViews()` clears only the new frame, so `addView` would throw because the child already has a parent. Before adding, I'll detach `mContentView` from whatever ViewGroup currently holds it.

Tests should cover these cases:
- Back closes the dialog, and the activity's key handlers don't see it.
- A non-back key still reaches the activity.
- The navigation setters and `setFullScreen` don't crash when called before the view or dialog exist.
- Setting content from a layout id stores the inflated root, not the frame.
- Recreating the fragment's view with the same content view reattaches it without an exception.